The home-style test checks that style 5 shows seven grid cells and that its second cell opens products. It never checks what the extra seventh cell does. That cell should open the quick-order popup with one cell per shortcut. Without a check, a broken quick-order entry on style 5 homes would go unnoticed.

For each style, the test currently takes the type GridView `gv` from the main screen. It asserts that the adapter count is 7 for style 5 and 6 otherwise. Then it checks that cell 1 reads "家电维修", clicks it, and follows it to the product screen. The seventh cell exists only on style 5, and nothing exercises it. I want to click it on style 5 only and inspect what appears. It comes up as a PopupWindow rather than an activity, so I can't use the next-started-activity route the rest of the test uses. Instead I'll get the latest popup window from the shadow of the application through `RuntimeEnvironment`, which needs its import alongside `PopupWindow`.

Inside the popup I'll look up the `gv_product_type` grid and assert that its adapter holds 4 shortcut cells. I'm assuming 4 is what the harness data provides, and I should confirm that against the fixtures. I'll use `performItemClick` on a freshly built view at position 6, the same way cell 1 is clicked. I'll do the popup check before the cell-1 flow so the existing assertions stay as they are.